When the activity state is saved, browser cookies are copied into the native HTTP client and into the saved settings. A cookie whose value itself contains "=" characters, such as base64 padding like "cart=Nw==", should come through with its whole value in both places. Otherwise the session can break after a restore.

Saving the activity state reads the cookie string for the store from CookieManager and breaks it into name/value pairs. Those pairs go into the client's cookie store and into the persisted string from FabSharedPrefs.getFabCookies(). The existing test uses only plain values like "cart=7", so nothing checks what happens to a value that contains "=". My guess is that the parsing splits each pair on every "=". That would cut a padded value down to something like "Nw", or even drop the pair. I'll confirm this in the parsing code before I touch it. The fix I prefer is to split each pair only at the first "=" and keep the rest verbatim. I'd rather do that than add any escaping, because escaping would change the saved format that the existing data already uses. I also need to check pairs with an empty value, values made only of "=" characters, and whitespace after ";".

The test should use "cart=Nw==" and pin three things. The native cookies must be exactly "cart=Nw==@store.example" plus the session cookie. The saved string must contain the full cart entry, including the raw header text and the separated value "Nw==". The saved length must equal that entry's length plus the session entry's length, so no stray or split entries slip in. Since the cart value changes, the test builds its expected string locally instead of using SAVED_CART.